On the match section list, a recycled recent-match card must reliably show the match it is being bound to. The pending rebind should always see the new match. This adapter should also sit on the project's shared recycler adapter base, like the other scorecard adapters, so all these lists behave the same way.

Right now, in the Last5Match branch, MatchSectionAdapter casts the holder's binding to RecentMatchBinding and calls setMatch(last5Match). The comment says this setter stores the match and requests the rebind. That leaves the ordering of the dirty bit and the rebind request hidden inside the setter, which still needs a look. I want that ordering to be explicit here. I will assign mMatch directly, then raise bit 0 of mDirtyFlags inside a synchronized block on the binding. Only after that will I call notifyChange and requestRebind, so a rebind that runs later finds the flag set. The other scorecard adapters (batsman, bowler, partnership, live and finished match) are getting the same treatment, and keeping the pattern uniform makes them easier to compare.

The class also moves from RecyclerView.Adapter to recycler.RecyclerAdapter, which needs the new import. The other type branches and the ClickHandler(9, last5Match, cardHolder) wiring on the binding root stay as they are.

A test should bind a holder to one Last5Match and then rebind it to a different one. It should check that the card shows the second match and that the dirty bit is set before the rebind is requested. It should also confirm that a tap on the root still passes the current match to the click handler.